In AddMoneyPaymentAction, the two deposit-failure paths set the error message by wrapping the result of ErrorParser.parseDepositError in a string template that adds nothing. This is noise that linters flag. Assign the parsed message directly, with what users see in the error dialog unchanged.

Both failure paths, the onFailure callback and the catch block, set errorMessageState.value to "${ErrorParser.parseDepositError(...)}". The template holds a single expression and no other text, so it only turns the result into a string again. If parseDepositError already returns a non-null String, as the direct assignment suggests, the template does nothing. I'd still check its return type. If it could return null, the template would turn that into the text "null" rather than failing to compile, and assigning directly would then need errorMessageState to accept a nullable value.

I'm only dropping the wrapper in those two places. The surrounding state updates stay as they are: isProcessingState set to false, and showErrorDialogState set to true. A test can force a deposit failure, once through the result callback and once through an exception, and check that errorMessageState holds exactly what parseDepositError returns for that message.